The Slot time-comparison methods have misleading names. isStartReached actually tests whether a slot starts before a time. isOutsideStart tests at-or-after, and isOutsideStartWindows tests in-between. The morning/afternoon/evening section logic reads wrong and is easy to break. The methods should be renamed so each name says what it checks, with no change in behaviour.

In Slot, isStartReached returns true when the slot's start time is before the provider's time. That is the opposite of what "reached" suggests. isOutsideStart returns true when the start is after or equal to the provider's time. isOutsideStartWindows is the negation of both: the slot starts at or after the first bound and before the second. The translator builds its morning, afternoon and evening checks on these, so the Javadoc and the code read like inverted logic even though the results are right. I'm renaming the three methods to startsBefore, startsAtOrAfter and startsBetween. Their bodies stay exactly as they are, so boundary handling does not move.

The boundaries stay as they are. A slot starting exactly at the afternoon time is afternoon, not morning. One starting exactly at the evening time is evening. The comments in both Slot and the translator need updating to the new names. Other callers of the old names probably exist and still need a search. Tests should check the slots exactly at the afternoon and evening times so the half-open ranges stay intact.